The in-app update download writes its temporary and finished APK files to a fixed "/sdcard/campusdata/" path. On devices or test environments where external storage is not mounted at /sdcard, the folder cannot be created, the download fails, and the install notification points to a file that does not exist. The update flow should store and open these files under whatever external storage location the device actually reports, so updates work everywhere.

Right now UpdateIntentService builds every path from the literal "/sdcard/campusdata/". It creates the folder, streams the response into "_loading.apk", renames that to "_finish.apk", and hands a file:// URI for the finished name to the install intent. Each of those spots repeats the literal, so the folder, the download target, the rename source and destination, and the URI all assume /sdcard. I'll prefix each one with Environment.getExternalStorageDirectory() instead. I'm not pulling the root into a shared field here, because the edit stays small and each call site keeps its current shape. The import for Environment still needs a check.

The tricky part is the two places that call replace("loading", "finish") on the file name. Because the method call binds tighter than concatenation, the replace applies only to the "/campusdata/_loading.apk" literal and not to the storage root. That is the behaviour I want, since a root path that happens to contain "loading" must not be rewritten. The folder is still made with mkdir, which creates only the last segment. That works as long as the storage root exists, so I'm leaving it as it is. A test should check that, with the storage directory pointed somewhere other than /sdcard, the download lands under that directory. It should also check that the install intent's URI names the renamed "_finish.apk" file there.